On the new-home building details screen, the top image is only a static picture. Tapping it does nothing, so a user cannot browse the building's photos, such as renderings. The top of the page should work as a banner: it shows the building's image, and a tap opens that building's photo album (the gallery screen), where the album's images and their categories can be browsed. Users expect the hero image to lead to more photos, and right now the gallery cannot be reached from here.

Right now, once details load, `BuildingDetailsActivity` pushes `building.getImage()` into a plain `ImageView` (`iv_building_details_image`) through `ImageLoader.loadImage`. That view has no click handling and knows nothing about which building it belongs to. So there is no way to open an album from it as it stands, though a click listener wired onto it in the activity could fix that without swapping the view.

There is already a `BuildingDetailsTopView` among the `view/buildingDetails` components, and I'll use it instead of wiring a click listener onto the bare `ImageView` in the activity. It takes a building id and a list of banner images, and it probably owns the banner and its navigation to the gallery. The activity just finds `view_building_details_top_show_image`, calls `setBuildingId(buildingId)`, hands it a one-element list holding the building image, and calls `refresh()`. I wrap the list in a mutable `ArrayList` in case the view modifies it. The layout has to replace the old `ImageView` with this view, and that view needs to contain the banner `view_banner_building_details_top`. I still need to check how the top view behaves with a null or empty image URL. The class comment should also say that the top image opens the album.

The test should lay out the details screen and click the first `ImageView` inside the banner. It then checks that `BuildingGalleryActivity` starts, that its recycler fills with at least a few images, and that a category label like "效果图" appears. Finally it confirms the map button still opens `BuildingLocalMapActivity`.